The template thumbnail adapter doesn't compile against the real Glide library. It imports CenterCrop, DataSource, RequestListener, RequestOptions, RoundedCorners and Target from an unclear `unnamed` package rather than from Glide. Its listener callbacks also use nullability that doesn't match Glide's current RequestListener interface. The adapter needs to build and behave as before, with the loading spinner hidden once the thumbnail arrives.

Today TemplateItemAdapter pulls its Glide types from the unclear `unnamed` package. Of this adapter's imports, only DensityUtil legitimately lives there. Glide itself, GlideException and the rest come from com.bumptech.glide. TemplateItemImageListener implements RequestListener<Drawable> with all-nullable parameters in onResourceReady and a nullable target in onLoadFailed. Against the Glide API in use, those signatures probably don't count as overrides, so the class fails to compile. I'm pointing the imports at Glide's real packages: load.DataSource, load.resource.bitmap.CenterCrop and RoundedCorners, request.RequestListener and RequestOptions, and request.target.Target.

I'm also matching each override to the interface. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. In onLoadFailed, target becomes non-null, while e and model stay nullable. I'm not adding null checks, because Glide guarantees those values.

The return values stay as they are, and onLoadFailed keeps returning false so Glide's failure handling still runs. The same fixes are needed in GlideLoadListener, AirtsAdapter, MainAdapter, NewTemplateItemAdapter, the push service and the other adapters so the whole module builds. Any remaining `unnamed` imports elsewhere still need a look. A test should confirm that a successful load hides the spinner and that both callbacks return false.